Asking for the latest run's id crashes when no run has been recorded yet. This covers both the track and step tables, and the "last alarm" lookup as well. All three should just report "none" on an empty table. Separately, fetching one run's track points through the same table object returns the points of earlier runs too. Each fetch should return only that run's points.

Today ActionDetailTable.queryData() calls moveToFirst and ignores the result, then reads getString(0). On an empty action_detail table that read throws. ActionStepTable does the same, and AboutToRemind.selestEndClocks() dereferences a null alarmClocks when moveToLast finds nothing. The fix is to return null whenever the cursor has no row. I'll use the boolean from moveToFirst directly rather than counting rows first. I'll also update the doc comments, which currently describe the throwing behaviour. Callers probably need a look to confirm they handle null.

The second bug is in queryData(String action_id), which appends to the actionDetail_lst field and never resets it. Repeated calls pile up results, and a list handed out earlier keeps changing. Making a new list on each call fixes both. Tests should check that all three lookups return null on empty tables and the right ids after inserts. They should also check that alternating queries for two runs each return only their own points, and that a list returned earlier stays unchanged.